The Robolectric tests for the label app each keep their own copies of the same plumbing. That plumbing covers idling the main looper, tapping a view, polling until a printer reply arrives, laying out a RecyclerView, picking a popup-menu entry by its title, confirming an AlertDialog, opening the label editor, adding a text entity, and resetting process-wide singletons. The copies have started to drift, and some tests now borrow helpers from other test classes, such as PrintCopiesAndSetsTest.addText. I want one shared set of test helpers that every test class uses, so behaviour is consistent and new tests are short to write.

Right now the printer templates test defines its own private idle() and click(View), and it measures and lays out the template RecyclerView inline at 480 by 4000 before scanning rows. In setUp it resets three pieces of static state by reflection: the SharedPreferencesUtils instance, Butter Knife's DebouncingOnClickListener.enabled, and the printer held by Common. To open the editor it grants WRITE_EXTERNAL_STORAGE, sets the basic label kind and builds EditLabelActivity. It adds text through PrintCopiesAndSetsTest.addText, polls with PrinterTestSupport.waitFor, and walks the latest ShadowPopupMenu by hand to find the "save template" item. The editor test and the main-screen test repeat much of this, and the main-screen test leans on a separate StartSupport class.

The cause is simple growth. Each test added helpers where it needed them, so there are now several subtly different versions of the same steps. A test that reaches into another test class for addText is brittle. The Butter Knife reset shows where drift hurts most. DebouncingOnClickListener drops clicks until a posted reset runs, so if one test leaves that flag closed, the next test's click is swallowed with no error. That reset belongs in one place with that explanation written beside it.

I'll create a single TestSupport class in the app's test package, next to where StartSupport lives today. I prefer that over a shared abstract base class because the tests already use static helpers and static imports, and a base class would force a setUp/@RunWith arrangement on classes that don't all share one. TestSupport gets the looper idle, a waitFor that idles and sleeps until a condition holds, resetStaticState, startMain with its permission handling, and openEditor, addText, click, layout, menuTitled and yes. In this file, setUp becomes resetStaticState(), the editor is opened with openEditor(new Intent()), saving the template becomes menuTitled(...) with the string resource, and confirming the delete becomes yes(). The row helper keeps its search by tvTemplateName but calls layout(list). Imports that are no longer needed go away: Manifest, MenuItem, PopupMenu, ShadowPopupMenu, ReflectionHelpers, SharedPreferencesUtils, DebouncingOnClickListener, and the waitFor from PrinterTestSupport. PrinterTestSupport.log() is still used, so that dependency stays.

There are edge cases to keep. The old waitFor came from PrinterTestSupport. The new one must idle the main looper on every poll, because printer replies are posted back from other threads, and it must fail rather than hang when the condition never holds. openEditor has to keep the old setup: grant storage permission, set BASIC_LABEL, build the activity and idle. Otherwise saving the template may take a different path. yes() should confirm the latest AlertDialog's positive button and then idle, as the old inline code did. menuTitled has to match the exact title text and idle afterwards, because the dialog lookup that follows relies on it.

Other code needs changes too. EditLabelActivityTest switches to click(activity, id) and addText(activity). The main-screen test drops StartSupport for TestSupport. PrintCopiesAndSetsTest.addText should probably be removed or delegate to the shared one, and StartSupport is probably deleted. I still need to check whether other tests import waitFor from PrinterTestSupport.

No behaviour under test should change, so the proof is that the existing tests still pass with the same assertions. In this file that means the template is saved, the TD and TN commands are logged when it is deleted, and the template list has an adapter again after deletion or the empty-list toast appears. It's worth running the test classes together in one JVM, so that the static reset is shown to isolate them and no click is swallowed by the debounce guard.